The login screen keeps its session state (logged-in status, node URL, push status, device size, recent users, pending user name, whether the login page is open or should close) in a separate static session holder. The rest of the app, including the registration screens, keeps the same kind of state on the application object. So what login sets is probably not what the main tab group and other screens read, and the reverse. Login should read and write the application object's state, so that a login lands in a consistent main screen.

Right now LoginActivity talks to AppSession everywhere. It reads the mobile size for the request parameters and falls back to the "mobilesize" preference. It clears a cache when a response arrives. It sets a set of flags after a successful login: logged in, reload, refresh, session active, and the node URL. It turns push on and asks for a main refresh in startPushIfNeeded, and fetches the main activity group there. It marks the login page open in onCreate. In onResume it checks for a new user name and whether login is finished. RegisterThird is being moved off the same holder onto the application object it reaches through `app`. So AppSession looks like a parallel store that the rest of the app is leaving. State written there from login is probably invisible to screens that already read MyApplication.

The fix is to send every one of those reads and writes through `app`, the same handle RegisterThird uses. It probably comes from BaseActivity, which I still need to check. I keep the logic of each method as it is. The size check still tries the session value first and then the preference. The clear still runs only when the collection is non-null. The -8 branch still sets logged in and registers the socket uid. The onResume sequence is unchanged: fill the name, move the cursor to its end, reset the pending value, clear the password, reset the flag, and finish only when both checks pass.

I could make AppSession forward to the application object. That would keep one source of truth with fewer edits. But it leaves two ways to reach the same state, and RegisterThird is already moving to direct `app` calls, so I follow that for consistency. Where MyApplication already has a matching member, I use it, even if its name differs from the old AppSession one. Examples are setFaceFlag for the notice count, setVideoOn and setOnline for the reload/refresh pair, setGuest for session active, setClearMembers for the main refresh, setNetworkType for the selected tab, getHasAvatar/getPendingTarget for the new-user-name pair, and getRecentUsers for the cache. Some of those names are unclear to me. Before relying on them I should check what each field is read as elsewhere, so I know the main group and member list see what login means to tell them.

A few members MyApplication lacks, so I add them there. These are pushEnabled with setPushEnabled, loginPageOpen with setLoginPageOpen, and closeLogin read through shouldCloseLogin. RegisterThird's work also calls for lastPhotoId with a setter. Nothing I add sets closeLogin yet, so it starts false. That means the onResume finish only fires if some other code sets that field, and I need to find where the old close flag was set and point it here.

Edge cases: getPendingTarget() is called for setText and again for length(). If it can be null when the flag is set, the selection call throws, same shape as before. The size check calls equals before the null test. That is harmless because "".equals(null) is false, and a null value falls to the preference default. The cast of getMainActivity() to MainActivityGroup needs that getter to return the group instance, which I still need to confirm.

For testing, the new AppStartTest drives splash to MainActivityGroup. It checks that the first tab is AllMemberActivity and that its memberList fills from the backend with the registered user's uid. That pins down that the app starts cleanly on application-level state. A login-path test in the same style would be worth adding. It would submit credentials against the test backend and check that app.isLoggedIn() is true, the node URL matches the response, push is enabled, and the main group opens on tab 0.